If the list screen is paused while the exit confirmation is still open after pressing back (for example the user switches away), the app acts as if an exit choice was made and leaves the list. Instead, the list should stay open, unminimized and on top.

When back is pressed on the list, an exit dialog asks the user what to do. Choosing the neutral button sets _mini to 1 and empties the launcher stack, and that case has to keep working. The dialog probably blocks while it pumps messages, so a pause that arrives while it is up dismisses it and returns some result. The back handler then probably reads that result as a real answer and minimizes or finishes the screen. I want a dismissal caused by pause to count as "no answer", so the handler does nothing and the screen remains as it was. Rather than guessing which return code the pause produces, it seems better to act only on the explicit buttons and ignore any other result.

For the test, I post the pause on BA.handler before calling back, so it runs inside the dialog's wait. Then I resume the screen and check three things: _mini is still 0, the same screen is not finishing, and it is still the launcher's top.